When the study-year response has no rows, the timetable screen stays stuck behind its loading dialog forever and never shows anything. Instead, it should close the loading indicator and show the empty/no-data state, so users understand there is no timetable to display.

Right now showStudyYear only acts when entity?.rows is non-empty. In that case it takes the first row's year and calls mPresenter.loadTimetable with it, currentClassId and getCurrentDate() among its arguments. A null entity or an empty rows list falls through with nothing done. No timetable request goes out, so whatever normally dismisses the loading dialog after the timetable loads never runs. The comment even documents that the dialog "stays as it is", which is the bug.

The smallest fix is an else branch that calls dismissLoadingDialog() and then showNoData(), both presumably already available to this activity. I'm handling it here rather than in the presenter because this view is the place that decides not to continue the chain. The null entity case takes the same branch, which is what I want. I'll also update the comment to describe the new behaviour. A test should feed showStudyYear an entity with empty rows and also null, and check that the dialog is dismissed, the no-data state is shown, and loadTimetable is never called.